The push-leave reporting request, like the project's other form-POST requests, is written against Volley base types and overrides with unreadable single-letter names: a superclass `u`, listener types `c.a.b.s.b_2` and `c.a.b.s.a_2`, and overrides `i()` and `k()`. It is hard to tell what it overrides or which headers and parameters it sends. It should read as an ordinary Volley string request with clearly named callbacks, headers and form parameters, and behave exactly as it does now.

Today PushLeaveRequest extends `com.android.volley.toolbox.u`. Its constructor takes two listener types with unclear names and passes them to the super constructor along with the method and URL. It overrides `i()` to return a header map with Content-Type `application/x-www-form-urlencoded`, and `k()` to return form fields such as app_id and app_uid. Going by the sibling request classes, these are StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams under opaque names. I'm switching this class to the standard Volley names, and the sibling request classes get the same rename at the same time. I'm not adding a new wrapper or helper. The overrides only take effect if the method names match the real Volley API, so this has to be a plain rename of the superclass, the constructor parameter types and the two overrides.

The map contents, the stored fields and the super constructor call stay as they are. Only the names change. This class doesn't override response parsing, so there is no cookie handling to rename here. Callers that build PushLeaveRequest, probably in MyFireBaseMessagingService, may still pass the old listener types and need a look so they compile against Response.Listener and Response.ErrorListener. The raw Listener type remains. A test should confirm that getHeaders returns the form Content-Type and getParams returns the same keys and values as before.